The fragment injection setters and many other classes take their lazy dependencies typed as the opaque `Ti.a_2` type, sometimes aliased as Provider. They should use the standard `javax.inject.Provider` everywhere, so the types are readable and stay consistent with what the DI component already hands out.

Today `FragmentInjectors.setOrderOptionsAnalyticsProvider` takes an `a_2<PlusAddTracker>` from an import of `Ti.a_2` and stores it in `BaseFragment.orderOptionsAnalyticsProvider`. The doc comment says only the provider is stored and no tracker is pulled from it. The type is unclear, and some files import it under the alias Provider while others use the bare name. One presenter factory even wraps a `javax.inject.Provider` in a `Ti.a_2` just to satisfy the type its view model reads. I want one provider type across the codebase. Adding a local typealias is tempting, but it would keep the unclear type alive.

The setter's parameter and the `lateinit` field in `BaseFragment` have to change together, or the assignment won't compile. The same switch is needed in `PlusAddTrackerProvider`, `ChainAnalyticsProvider`, `NextOrderCacheProvider`, the `Factory` interface, the activities with `@Inject` provider fields, and the aliased imports. Anything else still using `a_2` needs a grep. The behaviour should stay the same: the setter still only stores the provider. A compile-level check is enough, plus one test that injects a `Provider<PlusAddTracker>` through the setter and reads it back from the fragment without calling `get()`.